Saving a compressed small image goes through `PathUtils.getImagePath()` to decide where the file lands. Small images should be saved to a freshly created photo path instead, consistent with how photos are stored elsewhere. Otherwise saved images may end up in the wrong place or reuse stale paths.

`saveSmallImage` writes the bitmap as JPEG at quality 100 first. While the file is at least 200 * 1024 bytes and quality is above 50, it deletes the file, asks for a new path, and recompresses at the current quality, dropping quality by 5 each pass. Both the first path and every retry path come from `PathUtils.getImagePath()`. I want them to come from `PathUtils.createPhotoPath()` instead, probably because that helper makes a fresh, unique photo file path and `getImagePath` is being retired or means something else now. It is simplest to swap both call sites, since the loop expects a new path after every delete.

Other callers of `getImagePath` probably need the same switch, and `createPhotoPath` must create any missing parent directories or `FileOutputStream` will fail. The stream is never closed before `file.length()` is read, which is worth a look. A test should check that the returned path sits under the photo directory and that the output stays under 200 KB, or stops at the lowest quality the loop reaches.